The thumbnail-binding helper in the items list adapter is hard to follow because it uses unclear names for the list item type and the dispatcher that the model lookup runs on. It should read in the project's own terms, with the background work still done off the main thread.

Right now `bindFileThumbnailCoroutine` takes a `listItem` typed as `t_2`. It resolves the thumbnail model by calling `thumbnailModel` inside `withContext(V_2.b())`, and its comment repeats that opaque context name. After that it bails out if `itemIcon.tag` no longer matches `requestKey`, or if the activity is destroyed or finishing. The intent is plainly IO-bound work, since the lookup goes through `getImagePathToLoad` and `apkIconCache`, so I'll name `Dispatchers.IO` directly and type the parameter as `ListItem`. I'll leave the stale-bind guard as it is.

The sibling helpers share the item type, so they have to move with it. In `thumbnailModel`, `addFilesCoroutine` and `actionItemPressedRemaining`, `q()` becomes `path` and `w()` becomes `isDirectory`. I'd rather not keep a typealias, because that leaves two names for one type. A test should pin down that the model is resolved off the main thread and that a rebound view skips the update.